The confirm-phone-by-SMS screen's binding class, ConfirmPhoneSmsBindingBase, exposes view references under long, screen-prefixed names: btnNextStep, btnSendSms, btnSendVoiceCode, confirmPhoneTitleBar, etConfirmPhone and etConfirmSms. Sibling bindings are moving to short, generic names such as titleBar, etPhone and etSmsCode. This screen should use the same naming so that code working with phone/SMS screens reads the same everywhere and the view IDs match the layout. Behaviour must stay identical. Only the names change: next button, get-SMS and get-voice-code texts, title bar, phone field and SMS code field.

ConfirmPhoneSmsBindingBase is an abstract ViewDataBinding. It holds final @NonNull fields for each view in the confirm-phone SMS layout and assigns them in a protected constructor that passes 0 observed fields to super. Six of those fields carry screen-specific prefixes. In parallel, ActivityConfirmPhoneBinding is getting tvGetSms, tvGetVoiceCode, titleBar, etPhone and etSmsCode, while keeping btnNextStep. The mismatch means callers that touch either screen have to remember two vocabularies. Other bindings such as CheckAccountRecordBinding and UpdataLoginPwdBinding are also moving their title bars to titleBar.

I rename btnNextStep to btnNext, btnSendSms to tvGetSms, btnSendVoiceCode to tvGetVoiceCode, confirmPhoneTitleBar to titleBar, etConfirmPhone to etPhone and etConfirmSms to etSmsCode. I rename both the fields and the constructor parameters, and I keep the parameter order unchanged. The generated subclass probably passes views positionally, so reordering would silently swap types or views. The view types stay the same: MaterialButton, TextView, ZyTitleBar and DelIconEditText. ivLine1, ivLine2, summery and tvSmsHint are left alone. I considered keeping deprecated aliases for the old names, but generated-style binding classes don't do that, and the fields are final, so duplicates would just clutter the class.

Several things probably still need updating together. The layout XML IDs must become btn_next, tv_get_sms, tv_get_voice_code, title_bar, et_phone and et_sms_code, or the concrete Impl's ID lookups won't resolve. The Impl subclass constructor call and any activity or fragment code that reads the old fields also need a look. That includes click listeners on the SMS and voice-code texts, and text reads from the phone and code fields. Compilation should catch every stale reference. A test should inflate the layout and assert that each renamed field is non-null and of the expected type.